On the match details screen, each market row (the market name plus its row of stakes) is assembled in Java out of bare views. It has no layout resource, so it cannot be styled or themed, and it looks different from other lists. The search results list has the same problem. The detail tab titles are also kept in a separate list from the pages they label, so the two can drift apart. Market rows on match details and in search should come from a shared layout, and each detail tab's title should come from the page it belongs to.

Right now `MatchDetailsFragment` builds two parallel lists, one of `Fragment`s and one of title resource ids. It adds `R.string.tab_main_info` for the main info page and, when the match is live, `R.string.tab_live_tv` for the live TV page. It hands both lists to a private `SectionsAdapter`, a `FragmentPagerAdapter` that uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and resolves titles through `Resources`. The market list adapter creates a vertical `LinearLayout` in `onCreateViewHolder`. In `onBindViewHolder` it calls `removeAllViews()` and then adds a new `TextView` for the name and a new horizontal `LinearLayout` for the stakes. So every bind rebuilds the whole row, and nothing about its look lives in XML.

The root cause is the same in both places: structure and presentation are hard-coded in Java. For the tabs, the titles are paired with the fragments only by index, so adding or reordering a page means editing two lists in step. For the rows, a designer cannot touch spacing, text appearance or background, and the search results adapter copies the exact same construction.

For the pager, I'll pair each fragment with its title in one small page value, and I'll let the fragments supply their own titles. That means `mainInfoFragment.getTitleResId()` and `liveTvFragment.getTabTitle()`. I still need to check that both methods exist and that they return what the new page value expects. The private `SectionsAdapter` then gives way to a standalone pager adapter that takes a `Context`, the child fragment manager and the page list. That adapter needs to keep the resume-only-current-fragment behaviour, so the live TV page doesn't start resuming while it is off screen.

For the rows, I'll inflate `R.layout.item_match_detail_market` through `DataBindingUtil`, which means that layout has to be a data-binding layout. I'll get the binding back with `DataBindingUtil.getBinding(holder.itemView)`, which only works because the view was inflated through DataBindingUtil. The layout needs a `marketNameText` view and a `stakesLayout` horizontal container. A plain `LayoutInflater` plus `findViewById` would also work, but the rest of the screen already uses generated bindings. The search results adapter will use the same layout so the two lists look the same.

The main thing to get right is recycling. The name text and the long-click listener are reassigned on every bind, so they are fine. The stakes container, however, now outlives each bind, so it has to be cleared with `removeAllViews()` before the `StakeView`s are added. Otherwise a recycled row would pile up stakes from earlier markets. Each `StakeView` should take its context from the container rather than from the old row variable. A market whose stake array is null must end up with an empty container, not a leftover one.

The search results adapter changes in the same way, and its row click and long-click listeners stay on the item view. The favourites and calendar pages also build their `RecyclerView` in code. They should move to bindings that come from `fragment_favorites` and `fragment_calendar_item`. The calendar rows should move to `view_title_text`. Unused imports such as `TextView`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` go away. For tests, I want a test that binds one holder to a market with several stakes and then to one with fewer, and checks that the stakes container holds only the second market's stakes. I want a check that the tab count and titles are correct with and without `live`. I'd also like a check that long-pressing the market name still calls `onMarketLongClick`.